The image-picking part of the evaluation screen is hard to read because its state has cryptic names: a counter called `max` that is not a maximum, `bmp` and `drr` for the bitmap and path lists, and placeholder names like `arg0`, `i`, `l` and `intent1` in callbacks and adapter methods. Anyone fixing a bug in adding or deleting photos has to work out what each one means first. I want these renamed to say what they hold, with the comments kept in step. How the screen picks, shows, deletes and uploads photos must not change at all.

The activity keeps three parallel pieces of state for selected photos. `drr` holds file paths, `bmp` holds decoded thumbnails, and `imageItems` holds the picker results, all in the same order. A counter, `max`, records how many paths have been decoded so far. `formUpload` appends any new paths from `imageItems` onto `drr`. `loading()` compares `max` with `drr.size()`: when they match it just notifies the adapter, and otherwise it decodes `drr.get(max)` at 50x50 into `bmp`, increments `max` and notifies again. The delete button removes the same index from all three lists, decrements `max`, and also trims `files` when the index is in range.

Nothing here is broken. The problem is that the names hide what is going on. `max` reads like a limit, but it is really a progress counter of loaded bitmaps, so I'll call it `loadedCount`. `bmp` becomes `bitmaps` and `drr` becomes `imagePaths`. The comment on `imageItems` names the lists it stays in step with, so it has to be updated too, or it will point at fields that no longer exist. In the adapter, `getItem` and `getItemId` take `arg0`; `position` matches the way `getView` already names it. The grid click lambda uses `(adapterView, view, i, l)`, which I'll change to `(parent, view, position, rowId)`. I avoid `id` for the last parameter because the activity already has an `id` field, and a second meaning would be confusing. For the same reason, `intent1` in the photo source dialog exists only to avoid the `intent` field. `pickIntent` says what it is for without clashing.

I am deliberately doing only renames. The code invites bigger cleanups: one list of items instead of three parallel ones, or a loader that isn't driven by a shared counter. Those would change behaviour and need their own testing, so they don't belong in a readability pass. For the same reason I'm keeping the fields `public` as they are, even though narrowing them would be tempting.

The main risk is that `max`, `bmp` and `drr` are public, so some other class could read them. I expect no other file to need edits, but I still need to search the project for these names before relying on that. Inside this class, the delete lambda captures `position` from `getView`, and `pickIntent` is a local declared inside the `setItems` callback. The new names must not collide with any local or parameter in the enclosing scope, or the code will not compile. From what I can see, `position` in the delete listener still refers to the same `getView` parameter, and none of the new names clash.

Every comparison has to stay as it is, with only the names swapped. That includes `position == bitmaps.size()` deciding when to show the add tile, and `position > 8` and `position < 9` capping the grid at nine. The `getCount()` return of size plus one stays, and so do the 50x50 decode size and the `+= 1` / `-= 1` bookkeeping.

Since this is a pure rename, the main check is that the project compiles. After that I'd do a manual or instrumented run of the flow. Pick several photos from the album and from the camera, and confirm the thumbnails appear in the same order. Delete one from the middle and confirm the right thumbnail disappears and later additions still line up. Reaching nine should hide the add tile. Everything should behave exactly as before.